The callbacks given to the wallpaper gate have drifted apart. Some callers use a generic result callback typed on Int, and others use a two-parameter pay callback with `onFail`. Every gate caller, including the detail adapter's set-wallpaper, download and overlay flows, should implement the one shared Int success/failure callback, so the gate has a single contract.

In the detail adapter, three paths pass an anonymous `ResultCallback<Int>` to the gate: the one that sets the wallpaper after a video, the one that downloads after a video, and the one that asks for overlay permission. Their `onSuccess(result: Int)` calls `dispatchSetWallpaper`, `requestStoragePermission` or `requestOverlayPermission`. Other callers of `WallPaperModuleHelper.gateSetWallpaper`, such as the touch detail activity and the landing helper, instead pass `PayCallback2<Int, Int>` with `onFail`. With two shapes the gate cannot expect one callback type. I am standardizing on `IntPairCallback` rather than keeping the generic `ResultCallback<Int>`. The Int payload is fixed for every caller, so a non-generic type is simpler.

In this file I only swap the import and the three object supertypes. The `onSuccess` bodies stay as they are. I still need to check whether the failure overrides in these objects are named `onFail` and whether they must become `onFailure` to match the new interface, as they do in the touch and landing callers. A compile of every gate caller is the main check. A test should confirm that success still triggers the same follow-up action in each flow.